When a line, point or circle is drawn with the textured ("wood") rendering, it leaves the Graphics2D composite changed. Lines and points reset it to AlphaComposite SRC, and circles leave the 65% transparent one in place. Whatever is painted after them then blends wrongly. Each shape should restore the composite it found, so painting a figure leaves the graphics context as it was.

In GDroiteAbstract's textured branch, I draw the line once, switch to a half-transparent SRC_OVER composite and draw it again with the texture. Then I set the composite to AlphaComposite SRC. The comment says outright that the earlier value is not kept. A caller that paints with the usual SrcOver afterwards silently gets SRC, which replaces destination pixels instead of blending them. The fix is to read g.getComposite() before touching it and set that same object back after the textured pass. I am not resetting to a fixed default such as SrcOver, because the caller may have had some other composite on purpose, and only the captured value respects that.

GPoint has the same hard-coded reset to SRC, so it gets the same capture-and-restore. GCercleAbstract never resets at all and leaves its .65f composite behind, so it needs a restore too. A test should paint the whole window and then assert that the composite is still AlphaComposite.SrcOver. Non-textured renderings never touch the composite, so nothing changes for them. The stroke is also left modified, but that is a separate issue.